The constructor of DailyRewardPanel keeps a local named bkt_lingdi_2x for the centre background. The name is unclear and is used only once, and it forces an extra TextureRegion import. I want this cleaned up with no change in behaviour, as part of a wider pass that tidies up names.

The constructor reads GameAssets.getInstance().lingdi into a final TextureRegion local, bkt_lingdi_2x. It then uses that local once, to build centerImage, which it centres using Config.screenWidth and screenHeight. The local adds nothing. Its name is cryptic, and it is the only reason the file imports TextureRegion. The simplest fix is to pass GameAssets.getInstance().lingdi straight into the Image constructor and drop the import. I considered renaming the local to something descriptive instead. With a single use, though, inlining is cleaner, and the field name lingdi already says which asset it is.

Behaviour stays the same. The same region reaches the Image, and the positioning code still reads centerImage's width and height. I still need to check that nothing else in this file uses TextureRegion before I remove the import, or the build will break. The related renames elsewhere, such as numberFontAtlas and the stat bars, are separate. A quick check that the daily reward panel still shows the centred background is enough.